The toplist test asserts more than the toplist screen is responsible for. Beyond checking that each board shows its title and numbers its rows, it checks that every board is sorted by score, which people appear on which of the four boards, and that the hall-of-fame score beats the weekly one. Those facts belong to the server's ranking and its test data, not to the app. The test should cover only what the screen does: titles, row numbering, no follow switch on my own row, and following. It should also stop carrying its own copy of a tap helper.

Right now the first part of the toplist test pages through all four boards. On each one it checks the title and that row i shows position i + 1, and it also checks that every row's score is at least the next row's. It keeps all four row lists in `boards`. Then it asserts which names each board holds: all four people on the first, Clara missing from the second, exactly Bence and David on the third. It also asserts that David's hall-of-fame score is higher than his weekly one. Only after that does it check that my own row, David's on the first board, has an invisible follow switch.

The ordering and membership checks test the backend's ranking rules and the fixture data: who walked when, and which window each board covers. The app only shows the list the server returns. If those fixtures change, or the time windows move relative to the test clock, the test fails even though the screen works. The comment about David's three-week-old walk shows how closely the test is tied to the data. I'll drop those assertions and keep the ones the client is responsible for: titles and position numbering.

I could keep `boards` and only remove the content checks, but nothing besides the own-row check would use it. That check needs only the first board's rows, so I'll keep one `weeklyRows` list, set when p is 0, and look up David's row there. Without the score checks, the `score` helper has no callers, so it goes. The same is true of `assertFalse`, `Arrays` and `HashSet`. The `names` helper probably still serves other parts of the test, so I'll leave it.

The private `tap` helper here builds a down/up `MotionEvent` pair. The other test files are removing their own near-identical copies as well, while `PlayerTest` and `BroadcasterTest` still call `tap`. So there is probably one shared version on `AppTest` now. I still need to confirm it exists there, and that it has a signature that fits, before deleting this copy. Once it goes, `SystemClock` and `MotionEvent` are unused imports here. If this test still taps a follow checkbox anywhere, that call will resolve to the inherited helper. Its touch coordinates may differ from the 5,5 used here, and that deserves a glance to make sure the checkbox still toggles.

What the trimmed test should still pin down: on every page the title matches `toplist_page_titles`, and rows are numbered from 1 with no gaps. On the weekly board David's row has its follow switch `INVISIBLE`. The follow-then-unfollow flow for Clara after a pull-to-refresh stays as it is. Edge case: if the weekly board ever came back without David, `row` would fail there. That is acceptable, since David is the logged-in user and the own-row rule is what the test is checking.